The overlay and hard-light blend classes are crossed. HardLightBlendFilter actually computes overlay: it picks each channel's formula from the photo. OverlayBlendFilter actually computes hard light: it picks from the overlay layer. FilterFactory hides this by building HardLightBlendFilter for BLEND_OVERLAY and OverlayBlendFilter for BLEND_HARDLIGHT, and carries a warning comment about it. Anyone who uses either class directly gets the wrong blend.

Each class should compute the blend its name says. The factory should map each blend type to the class of the same name, and both modes should still produce their correct images.

Both classes share most of their fragment shader. Each weights the overlay by mask red times opacity, sets the overlay alpha to that weight, and then works out ra, ga and ba in two branches. Each branch adds the uncovered terms, overlay * (1 - base alpha) and base * (1 - weight). Apart from precision, the only real difference is the branch condition. HardLightBlendFilter tests 2.0 * textureColor.r < textureColor.a, which is the overlay rule, because the photo decides. OverlayBlendFilter tests 2.0 * overlayer.r < overlayer.a, which is the hard-light rule. The constructor comments even say so, and FilterFactory compensates with a crossed mapping. The names are simply wrong for what each class does.

One fix is to rename the two classes and leave the shaders alone. I would rather swap the branch conditions, because the class names already state the intent and other code may refer to them. The factory comment already tells callers to expect the opposite of the names, which is exactly the confusion to remove. So in HardLightBlendFilter I change all three channel conditions to test overlayer.* against overlayer.a. In OverlayBlendFilter I change them to test textureColor.* against textureColor.a. The branch bodies stay the same in both classes.

The constructor comments have to be rewritten so each one describes its own class. For hard light, I check the example with an opaque base of 0.6, a weighted overlay of 0.1 and weight 0.4. The test is 0.2 < 0.4, so the first branch gives 0.12 + 0 + 0.36 = 0.48. For overlay, a base of 0.3 under a weighted overlay of 0.4 with weight 0.4 takes the first branch, 0.24 + 0.18 = 0.42. A base of 0.6 takes the second branch, 0.4 - 0 + 0.36 = 0.76. Precision does not move with the formula. HardLightBlendFilter keeps its mediump channel results and OverlayBlendFilter keeps highp. So BLEND_OVERLAY output will now be computed at highp where it was mediump before, and may differ slightly in low bits. Neither branch divides by an alpha, so a zero weight or a transparent base needs no special handling. With zero weight and an opaque base, the result still reduces to the base.

FilterFactory must then build OverlayBlendFilter for BLEND_OVERLAY and HardLightBlendFilter for BLEND_HARDLIGHT, and drop the warning comment. Any other direct users of these two classes still need a look, because their output flips.

The test should pin both halves of the contract. FilterFactory must return the matching class for each type, and each class's mFragmentShader must contain the right condition: "if (2.0 * textureColor.r < textureColor.a)" for overlay and "if (2.0 * overlayer.r < overlayer.a)" for hard light. Checking only the class types would let the shaders drift back into the crossed state without anything failing.